The material list crashes when a load comes back empty and the user then scrolls or refreshes. Once a load has found nothing, a later appended page or a clear of the list throws a null dereference. Both should work: an appended page should start a fresh list, and clearing should be harmless.

Right now appendList skips a null page but otherwise assumes this.list already exists. It writes nextUrl onto it and adds the new items to its items. The doc comment even states that precondition. clearList calls this.list.items.clear() with no check. After a load that found nothing, this.list can probably be null, so the next page arrival or a clearList call dereferences null. I could require callers to always seed an empty list, but the adapter can't count on every caller doing that. A lazy guard in the two places that touch this.list is smaller and keeps the fix local.

In appendList I'll create a new MaterialList<T> when this.list is null and then continue as before, so url and nextUrl still come from the incoming page. In clearList I'll skip the clear when there's no list but still call notifyDataSetChanged. Other code that reads this.list, such as the item count, probably needs a look for the same null case. A test should append a page onto a null list and check the count, and it should call clearList on a null list and check that nothing throws.